FontTextView reads its font choice from the styled attributes by a bare numeric index instead of the declared attribute. If the attribute set's ordering differs from that assumption, the wrong value is read and custom fonts silently break. The font attribute should be read reliably.

Right now FontTextView pulls fontSrc with ta.getInteger(0, 0). That hardcodes the position of the font attribute within the obtained TypedArray. Styleable indices are generated from the declared attributes, so the literal 0 only works as long as the font attribute happens to land first. If another attribute is declared or ordering shifts, the view reads some other value, or the default 0, which applyFont treats as keeping the current typeface. The failure would be silent. The fix is to use the generated R.styleable.FontTextView_ftv_fontSrc constant. That ties the lookup to the attribute itself, and the default of 0 stays as is.

The same literal-index pattern shows up in WaveTextView, MyCoinsView and CommonHeaderView, which reads title, titleColor, leftIcon and rightIcon by raw positions 0–3. I'm replacing each with its styleable constant in the same pass, and any other custom views still need a look. MyCoinsView extends FontTextView, so it probably depends on the font attribute resolving correctly here. A useful test inflates a FontTextView from XML with ftv_fontSrc set to a non-zero value and checks that the expected typeface is applied. A second case with the attribute omitted should keep the default typeface.